The Douyin repository and its neighbours call into the shared api service through method names that are a mix of abbreviations and vague verbs: getDyCategory, getLiveBanner, getPopup, getShareLink. Two names, getDyLiveList and getLiveList, are used for what looks like one live-list request, and the popup request is named differently from the home-popup call it really is. The api should have one clear, consistent name for each request, and every caller should use it. Nothing in the requests or results should change. This matters so maintainers can tell which backend call each piece of code makes without opening the interface.

Each method in DyRepository switches to Dispatchers.IO, starts an async block around one api call, and awaits it. A failure therefore reaches the caller unchanged. The repository adds no logic beyond fixing arguments. getDyCategoryGoods passes minId and cateId in the reverse of its own parameter order. The live-list method always sends an empty string and 0 as the last two arguments. The problem is only naming. The api service mixes Dy-prefixed names with generic ones, and the live list probably has two names for one request, because DyLiveMoreViewModel calls getLiveList with the author search and category filled in. getPopup is shared by the Dy, VIP and PDD repositories, so its rename has to happen everywhere at once.

I am renaming the api service methods themselves rather than adding aliases or wrappers. Aliases would keep the duplicate names around, and the next caller would pick one at random. The repository's own public names (getDyCategory, getShareLink, getPopup and the rest) stay as they are, so view models that go through the repository do not have to change. Only direct api callers do, such as DyLiveMoreViewModel and the VIP, PDD and JD repositories. The fragment also calls the view model by its real method names, getLiveList and getShareLink. While I am there I am tidying the goodsData, adapter listener and Glide pause/resume calls.

The edge cases are about keeping behaviour identical. I keep every argument and its order as it is, including the swapped minId/cateId and the fixed "" and 0 for the lives call. Each renamed api method must keep its endpoint and parameter annotations. A test should check, for each repository method, that it sends the same request with the same arguments as before, using a mocked api. A full build should confirm that no old name is still referenced in files I have not looked at yet.